The two adapters behind the skill-form gift picker have names that say nothing about what they do: SKPPerhydrogenateAdnateAdapter lists a skill's forms, and SKPPrependPerkyPsychologyAdapter lists the gifts inside each form. Anyone reading the form/gift selection screen or its row holders has to open each class to learn its role. The adapters should carry names that describe their jobs, and every screen and holder that uses them should keep working exactly as it does today. That includes the form choice rows and the other holder that shows gifts.

FormGiftChoiceHolder binds one skill form row. It sets the title and puts a horizontal SKPInbreedFluviatileManager on gift_rv. It creates a gift adapter, calls setGift with that form's gifts, my_gift_id and the row position, and takes the parent form adapter as adapter1 so it can refresh the other rows after a pick. Both adapter types currently have names that do not describe them, so it is hard to see that one adapter holds forms and the other holds gifts.

I'm giving the form-list adapter the name FormGiftChoiceAdapter, to pair it with this holder. The gift strip adapter becomes FormGiftAdapter. I'm keeping their public surface as it is: setForm, setGift, setGiftOnclick and the bind signatures. That way callers only need new imports and type names, not new logic. I'm leaving the holder's own method name, showQualification_Style_Child_AdapterHoldler, alone for now. Renaming it would pull more files into this change.

In this holder I need to change both imports, the adapter field, the adapter1 parameter type and the constructor call. Outside it, SKPConglomerateBrandlingActivity creates the form adapter, and SKPNoamMarinateHoldler creates the gift adapter, so both need the same updates. I still need to search for any other references to the old class names. After that the old classes can go. A test should bind a form row and check that the gift list still gets the gifts, my_gift_id and position, and that picking a gift still clears the selection in the other rows.